When a fragment's view is destroyed and later recreated, for example on return from the back stack, work subscribed with takeUntil(getLoadingState()) ends at once. Separately, a "station_no" parameter with no "=" crashes the lookup. Both should work: recreated views must subscribe normally, and a missing value should become empty.

In onDestroyView the fragment pushes true into loadingSubject so every takeUntil(getLoadingState()) chain stops. But loadingSubject is a BehaviorSubject created once in the constructor, so it keeps that true. Once the view comes back on the same instance, any new subscription tied to getLoadingState() gets the cached true and completes immediately. I keep the emission, because it is what ends the old view's streams, and then replace the field with a fresh BehaviorSubject. That way the new view starts with a clean signal. I should check that getLoadingState() reads the field each time and that nothing holds onto the old subject. I also update the constructor comment to say the subject is renewed.

getStationNo runs param.split("=")[1], which throws when a matching param has no "=". I split with a limit of 2, so a value that itself contains "=" stays whole, and I return "" when there is no second part. Tests should cover "station_no=" and "station_no" returning "", a value containing "=", and a takeUntil subscription made after the view is recreated still emitting.